In the LMS notes screen, tapping a subject in the "my subjects" list does nothing today. Tapping it should open that subject's notes, and the back button should return to the subject list. Without this, users can see their subjects but have no way to reach the notes inside them. Tapping a note or an assignment should likewise open its detail.

In LMSMySubjectsFragment, setupAdapter builds LMSSubjectsAdapter from mLmsSubjects with an empty click lambda, so item taps are swallowed. LMSSubjectNotesFragment has no way to receive the subject it should show, because onCreate sets mSubjectResume to null. It now gets a newInstance factory that puts the item into its arguments and reads it back through BundleCompat. I plan to call that factory from the subject click and swap the notes fragment into R.id.flLmsNotesContainer with replace, using parentFragmentManager and a back-stack entry tagged with LMSSubjectNotesFragment.TAG. A replace on the back stack gives a working back press, and it avoids keeping a second view alive. Passing the subject through arguments instead of a setter means it survives a recreation. I still need to check that the lambda's argument is really the LMSSubjectResumeItem type the factory expects.

The view model accessors in the same file change too: the code calls getViewModel() now and moves to the property, and it reads getLoading(), getNotes() and getError() as functions instead of properties. This probably follows the view model class moving to Java, and that needs a look. When the user comes back from the notes fragment, setupAdapter runs again on the new view, and as its comment says, any earlier filter is dropped. A test should tap a subject, confirm the notes fragment appears with that subject, then press back and confirm the subject list returns.